The collector class carries static-analysis noise. Two EGL setup paths contain empty `if (numConfig[0] == 0) {}` blocks that do nothing, and the MD5 hex-ID builder starts from `new String()`. I want this cleaned up so the code reads honestly and lint warnings go away, with no change in behaviour.

Both EGL paths, the EGL14 one and the javax.microedition.khronos one, call eglChooseConfig asking for one config. They then test `numConfig[0] == 0` with an empty body, so the check has no effect and execution always goes on to read `configs[0]`. Deleting these blocks keeps behaviour exactly as it is. I am not adding real handling for a zero-config result in this cleanup, because that would change behaviour and needs its own decision about what the caller should do.

In the MD5 routine, `m_szUniqueID` is initialised with `new String()`. A `""` literal means the same thing without a pointless allocation, and the hex-append loop that follows stays as it is. A test should confirm that the generated ID string is unchanged for a fixed input. The other files in this cleanup follow the same pattern: redundant casts, boolean comparisons and array wrappers are simplified.